The test that builds old-protocol chunk bodies for the hash tests (the 1.7, the later varint-length format, the single-byte-mask format, and 1.16) opens every body with the same hand-written prefix: chunk x 3, z -2, then the full-chunk flag byte 1. That prefix is copied into each builder. If the test chunk's coordinates or flag change, every copy has to be edited by hand, and missing one would make one format quietly hash a different chunk. The prefix should be defined once and shared by all builders, and the bytes each body produces should stay exactly as they are now.

Each body builder in ChunkHashOldTest (body17, body116, and the two builders between them) makes a ByteArrayOutputStream o, wraps it in a DataOutputStream h, and writes writeInt(3), writeInt(-2), write(1). After that they split. The 1.7 builder writes two shorts and an int length. The next one writes a short mask and a varint length through ChunkHashTest.vi. Another writes a raw mask byte to o and calls tail. The 1.16 builder may write the extra ignore-old-data byte, then the mask and heightmaps. Only that first prefix is the same in all four, so it is the only part worth sharing.

I'll add a small static helper, head, that takes the stream, wraps it, writes the three fields, and returns the DataOutputStream. Returning the wrapper matters, because the callers keep writing shorts and ints through h. I thought about a helper that returns the prefix as a byte array. I thought about one that also writes the mask too, and rejected it: the mask width differs by format, and a byte-array helper would still force each caller to build its own wrapper. Mixing writes to o and h stays correct, since DataOutputStream writes straight through to the ByteArrayOutputStream with no buffering, so interleaved o.write calls stay in order, as they do today. The javadoc should say what the prefix holds, so the literal 3 and -2 are explained in one place.

Nothing outside this file needs to change. The existing hash tests act as the check. Each builder must still emit the same bytes, so the expected hashes and decoded coordinates should pass as they are. If any test changes result, the prefix was not reproduced exactly.